In the callback that fills the book detail screen, the parsed result is held in a local named `list`, even though it is a single `BookInfo` and not a collection. Anyone reading or changing this handler is misled about what the value is. Please give it a name that matches what it holds. What the screen shows and how it behaves must not change.

In `onReqFinished`, `JsonParser.Bookinfo(result)` returns one `BookInfo`. The code stores it in a local called `list` and then reads title, author, translator, publisher, price, author intro and image URL from it. The name is left over from list-style parsing or was simply a poor choice. It suggests a collection, which makes calls like `list.getTitle()` read oddly and could lead someone to try to iterate over it. The fix is a pure rename to `bookInfo`, applied to every use in the method. That covers the null check that shows the "加载失败！" toast, each `equals("")` fallback to "无" or "暂无", and the `displayImage` call. I am not restructuring the repeated empty-string checks into a helper. That is tempting, but it would change more than the naming problem calls for, and the rename on its own is easy to review.

Behaviour stays exactly the same. It is still one null check, the same getters, the same placeholder texts, and `pop.dismiss()` on both paths. The existing risk of a null getter value causing an exception on `.equals("")` is untouched by this. The variable is local to the method, so nothing else in the project needs updating. The only thing to confirm is that the name `bookInfo` does not shadow a field in the activity. A test needs nothing new. Existing checks that the views get the parsed values, and that the toast and dismiss happen when parsing fails, should keep passing.